The events list screen cannot be built correctly. The eight-provider repository bundle has no branch for index 1, so it never produces the account-side ticket repository that the events list view model needs. That repository must be built with event category data so that the list can show categories. The screen should also be created by the service factory against ImkaApi, not BackendApi.

In EightProviderBundle's switch, index 0 builds PaymentStorage and index 2 builds the unqualified TicketRepository, but nothing handles 1. The app.account.repository2.TicketRepository is a different class with the same simple name as the one in case 2. Its constructor takes TicketDao, CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, ParkedVehicleDao, SharedPreferences and EventCategoriesDao, which is exactly eight dependencies. So it fits this bundle rather than needing a new provider shape. I add case 1, write the fully qualified name to avoid clashing with case 2, and import EventCategoriesDao from events. The cast order must match the constructor order exactly. The graph's wiring of providers for index 1 still needs a look so the eighth provider really yields an EventCategoriesDao.

The consumer is EventsListViewModel. Today the other factory builds it at case 28 with BackendApi, so I move it to ServiceFactory case 28 and give it ImkaApi, next to EventDetailsViewModel. That other factory's default branch builds SummaryViewModel for any unmatched index. Once case 28 leaves it, an index of 28 there would quietly produce a SummaryViewModel instead of failing, so callers need checking. A test should resolve index 1 from the bundle and assert it returns the account-side TicketRepository. A second test should confirm that ServiceFactory's case 28 yields an EventsListViewModel.